The generated selection files, including the quoted-price request-payment page selections, build their field lists through the `zb` package. That package has one- or two-letter class and method names such as `m_2.a(...).e(...).c()` and `o_2.b(...)`. Nobody can tell from reading them which call makes a field, a fragment or a non-null type. They also tie the code to something other than the Apollo runtime the rest of the client uses.

These files should build the same selections, with the same nesting and nullability, directly on the Apollo compiled-selection API, so reviewers can read them.

Right now the page object builds each private list the same way. First comes a `__typename` field made with `m_2.a(name, o_2.b(GraphQLString.type)).c()`. Then comes an inline fragment made with `n_2.a(typeName, listOf(typeName)).b(someSelections.root).a()`. The public `root` list chains `m_2.a(name, type)`, attaches a sub-list with `.e(...)` and closes with `.c()`. The names are unclear. From how they are used, `m_2` acts as a field builder, `n_2` as a fragment builder, `o_2.b` as a non-null wrapper and `s` as the element type of every list. The same letter also means different things: `.a()` ends a fragment while `.c()` ends a field, and the sub-selection setter is `.b` on fragments but `.e` on fields. That is the readability problem.

The Apollo runtime already has `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledNotNullType`, with `Builder`, `selections` and `build`. I plan to import those and keep the existing short names as import aliases: `CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`. I could rename every `List<s>` and `m_2` call site to the full class names, but this is a mechanical change spread across many generated files. The aliases let the type annotations and builder call sites keep their names while the method calls themselves become readable. The one exception is the non-null wrapper. `o_2.b(x)` is a call, so it becomes a direct `CompiledNotNullType(x)` constructor call and the `o_2` import goes away.

Nullability has to carry over exactly. In `root`, `customerDiscountReminder`, `disclaimer` and `amountDisclaimer` pass a bare type, and every other field is wrapped. Each wrapped field must end up in `CompiledNotNullType` and the three bare ones must stay bare. Otherwise the parser's null handling for those fields changes. `maxRequestAmountInCents` is a non-null `GraphQLInt` with no sub-selection, and `title` is a non-null `Text` with none. Those two take only `.build()`. Field order, the type-condition strings and the shared reuse of `ctaSelections.root`, `trackingDataFieldsSelections.root` and `formattedTextSelections.root` all stay as they are.

Both terminators, `.a()` on fragments and `.c()` on fields, become `.build()`. Both setters, `.b` and `.e`, become `.selections`. If I mixed them up in this file, it would probably still compile against the old package but not the new one, so the compiler should catch a missed call.

The sibling selection files need the same treatment. Some of them import more than this one does: an argument builder aliased from `k_2`, a variable from `u_2`, and `CompiledListType` where list fields appear. I'll map those to `CompiledArgument`, `CompiledVariable` and `CompiledListType`. KDoc that names `o_2.b`, such as the note in the send-payment page object, probably needs a look so it doesn't point to a wrapper that is gone. I should also check whether anything else still depends on the `zb` classes before anyone removes them.

A test should build `quotedPriceProRequestPaymentPageSelections.root` and check each entry's name, whether its type is wrapped non-null, and its nested selections. That includes `__typename` followed by a fragment with the expected type condition, such as `QuotedPriceCustomerDiscountReminder` or `FormattedText`. Checking order and nullability for the three optional fields pins the behaviour that has to stay the same. A similar check on the `FormattedTextWithIcon` condition in the send-payment page would cover the one case where the type condition differs.